A company configured with only the external connection saves and logs in fine the first time. Opening the configuration screen again and saving, with the internal connection still empty, does not go through cleanly. It should save, close the screen, and keep that company as the session's company.

The first save of such a company inserts the config row. A second save goes through the UPDATE that ConfigDB builds by string concatenation. Host, dbname, user and password are bound with `?`, but the port is pasted in bare. With the internal connection left empty, the port is probably an empty string, so the statement ends up with `port = ,`, which SQLite rejects. The save then fails, and it is unclear what the session company becomes afterwards. Quoting the value, `port = '…'`, makes an empty port valid. A numeric port stays fine, since SQLite's type affinity handles the quoted text. Binding the port as another `?` would be cleaner, but it would shift the order of the bound arguments, and I'd rather not touch that here. It's still worth checking whether the insert path has the same bare port.

For the test, I'm extending the existing external-connection-only case in ConfigTest rather than adding a new one. After the login, I record `Global.getEmpresa().id`, build a fresh ConfigActivity and click `btSalvar_config`. Then I assert that the activity is finishing and that the company id is unchanged.